The load coroutine in this click handler is still launched through the project's own `Coroutines.launch$default` helper. Other call sites are moving to the standard kotlinx.coroutines launch API. This handler should do the same, so the codebase uses one coroutine-launch entry point and depends less on the in-house wrapper.

In case 0, the handler calls `loader.refresh()` and then starts `ProductLoadCoroutine` on `loader.scope` through `Coroutines.launch$default(scope, null, 0, block, 3, null)`. The null context, the zero start value and the mask of 3 look like "use the defaults for context and start." So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it gives the same behaviour. I still need to check that the wrapper does nothing extra, such as a custom dispatcher or error handling. I also need to confirm that `loader.scope` is a real `CoroutineScope` when typed against `BuildersKt`.

I choose to pass the defaults explicitly because that is how the sibling handlers are migrating. Keeping the wrapper around would leave two launch paths in the code. The order must stay the same: `refresh()` runs before the launch. I only need to add imports and replace the launch call here. A test should check that a case-0 click refreshes first and then starts exactly one load job on the loader's scope.